When an agent's session expires while they are on the Report screen and they run a search, nothing happens. The loading overlay can stay up, no message appears, and the agent is stranded. The screen should say the session is invalid or expired and return the agent to login.

Right now `ReportFragment.showInvalidSession(message, code)` has an empty body. When the view model reports an invalid session, the fragment ignores it. The `vpLoading` overlay that was shown for the search is probably never hidden, and the agent gets no feedback and no way back to login. `DistributorReportFragment` is worse off, because the same method there calls `TODO` and would crash. I'm handling the map fragments in the same pass. Rather than build a dialog and an intent to the login activity in each fragment, I'll reuse the shared `Constants.switchInvalidSession(activity, message)`. That keeps the message and the login hand-off the same everywhere.

In `ReportFragment` I first hide `vpLoading`, then call the helper with `requireActivity()`. The test expires all sessions and searches, then waits for the dialog text "Your session is invalid or has expired. Please log in again.". It asserts that `vpLoading` is gone. After about a second it checks that `LogInSignUpActivity` was the last activity started and that main is finishing.